The profileIsSavedToTheServer test is flaky. It opens the profile screen right after login, while home's startup sync is still running. When that sync finishes, the profile form rebinds and discards whatever was typed. The test should act only once the app has settled, as a real user would.

Right now the test starts logged in, navigates straight to the profile fragment, idles and starts typing. Home kicks off its own sync when it appears. As that sync ends it writes the logged-in state, and the profile form is bound again to every emission of that state. If the test types before the sync finishes, the rebind wipes the input, and the save then sends stale values. That is a race in the test, not the bug it is meant to check. A fixed sleep would be fragile, and idling alone evidently does not cover the sync.

Instead I'll wait on a condition that marks the sync as done. The condition is that both max(lastUpdatedTodos) and max(lastUpdatedChecklists) in system_table are non-null, checked with host.waitFor and host.query. This needs the query import. I'm assuming those columns get set when home's sync completes, which I should confirm in the sync code. The test itself still pins down the same thing: the profile edits reach the server.